When a guest opens the boarding pass after web check-in, the pass does not show their Voyager Club loyalty level. John, for example, is Silver and nothing on the pass says so. The pass should show the guest's club level alongside its other values, so staff and guests can see the tier at boarding.

The flow test checks in John, views the boarding pass, and today asserts the boarding-time range "12:00 - 13:00" and the ticket_boarding_time label. John's Voyager Club level never reaches the pass. The fix is probably in the boarding pass layout and its binding, and perhaps in the ticket model if the level is not already carried there. I would rather bind the level that the guest's profile already holds than look it up again on this screen. A guest with no club level should probably see no empty label, and that case still needs checking.

In the test, I add a requirement to the existing assertion that the pass shows "Silver". That ties the level to John's test data. It also pins the level down before the barcode-visibility check and the screenshot, so the saved "checkin-boarding-pass" image includes it.